The alert window picker is referred to by a local alias, TimeRangePicker, instead of its real type, TimeSliderRangePicker. This hides which component the listeners receive and scatters names across the settings code. The listener contracts and their callers should name the actual picker type directly.

Today this file declares a typealias TimeRangePicker for TimeSliderRangePicker and uses the alias in both listener interfaces: OnChangeListener.onChange and OnPressedListener.onPressed. The doc comment also points callers to TimeRangePicker.LEFT and RIGHT. The alias adds no behaviour, only a second name for one class. I want to drop it and spell out TimeSliderRangePicker in the signatures and in the comment. Keeping the alias and fixing only the callers would leave that second name available, so it would creep back in.

Removing the alias breaks every user. SettingsFragment's anonymous listeners have to override with the real type and need an import of TimeSliderRangePicker. Its LEFT and RIGHT comparisons in mOnPressedListener must reference TimeSliderRangePicker.LEFT and TimeSliderRangePicker.RIGHT. I still need to search the project for other uses of TimeRangePicker. Since the alias was the same type, behaviour does not change. A compile of the settings screen is the main check. A quick test can confirm that a LEFT press still updates only startTimeState and a RIGHT press only endTimeState.